In the cable car booking screen, booking without tapping a trip tab sends an empty trip type. One way should be the default, so a user who keeps the default tab still gets a proper trip type. Also, applying the travellers sheet with zero tickets writes "0 travellers" into the field, which lets validation pass. That case should leave the field empty so validation blocks the booking.

Today `tripType` starts as an empty string and only changes in onClick. A user who books on the one-way tab without touching it therefore sends an empty tripType extra. The comment already treats onClick as the only place that sets it. I'll initialise it to "One Way", which is probably the same label onClick assigns for the one-way tab; I still need to confirm that string matches exactly. The alternative is to fire the tab's click during setup, but a plain initial value is simpler and keeps onClick as the only other writer. I'll update the doc comment to match.

The apply button sums `ticket.count` over `passengerList` and always writes "$totalValue travellers", so a total of zero still produces non-empty text that validate accepts. I'll write an empty string when the total isn't above zero, so validate fails as it would with no selection.

The J28 test should drop its explicit tap on `oneWayTb` and book on the default tab. A zero-count apply should be checked to leave `noOfPassengerTV` empty.